ChangeEvent no longer fits the event and question-path classes it builds on. Their public API has been renamed. The method a listener calls to run its flow has a new name, and so does the callback that checkbox field views use to report a checked change along with a submit listener. ChangeEvent still calls and overrides the old names, so the module does not build. It should match the renamed API while behaving exactly as before: text, selection, checked-change, key and refresh triggers still run the flow, and the checkbox callback still reports when the flow was postponed.

ChangeEvent listens to several kinds of view input: text changes, item selection, compound-button checked changes, a CheckBoxFieldView callback that carries a SubmitStateListener, certain key presses, and refresh. Every one of them ends in a call to the inherited execute with a Context and, usually, a null listener. Any QuestionPathException is logged because the Android callbacks cannot throw checked exceptions. The CheckBoxFieldView callback is declared with @Override as onFieldCheckedChanged. It maps a POSTPONE flow result to true, and a BREAK, a disabled view or an exception to false.

The base class now names its flow entry evaluate, and the checkbox field listener interface declares onCheckedChanged2. The meaning of that name is unclear, but it is the one I have to implement. ClickEvent, VariableAction, DriverAction, ErrorAction and others are moving to the renamed question-path and helper APIs at the same time. The code here is correct in itself; it has simply fallen out of step with its dependencies.

I will rename the calls and the override in place. I will not keep a local execute wrapper that forwards to evaluate, and I will not keep an extra onFieldCheckedChanged method. A wrapper would hide the new API. A leftover method without @Override would compile quietly and never be called, leaving the checkbox path dead. Keeping @Override on the renamed method lets the compiler confirm it really implements the interface. The arguments stay the same (context, listener), and so does everything around the calls: the isEnabled guards, listener.commit() before the key-triggered run, the use of the parser's context for refresh and key events, and the logging tags. I assume evaluate returns the same FlowResult that execute did, and I still need to confirm that in the base class.

Any other implementers of the checkbox field interface, and any caller that invokes the old method name directly, need the same rename. I should search the project for both old names. For tests, the checkbox path matters most. A flow returning POSTPONE should make onCheckedChanged2 return true. BREAK, or a disabled view, should return false. A thrown QuestionPathException should be logged rather than propagated. Firing the text, selection and key triggers should still run the flow once, and disabled views should not run it.